Our hand-maintained Apollo selection objects, including the formatted receipt line item, gift, modifier configuration and client receipt selections, spell every entry as a CompiledField.Builder call. Typed lists are declared as List<CompiledSelection>. Nothing in a long list shows which fields are nullable without reading each type expression to the end. I want these files to follow a shorter convention in which a field whose type is a plain nullable type can be told apart at a glance from non-null fields. The selections themselves, and the requests they produce, must stay exactly the same.

Each selections object builds private lists such as __options, __modifiers, __cateringItems and __packaging, then a public __root that nests them through .selections(...). Every entry is a CompiledField.Builder(name, type).build() call, or a CompiledFragment for box images. The only sign of nullability is whether the type expression ends in .notNull(). In this file most of the useful knowledge is about which fields may be absent: discountedAmount, the gift card id, image and name, packaging, handlingInstructions and giftWrapDetails. That knowledge sits in KDoc comments rather than in the shape of the code.

My plan is to use Kotlin import aliases. I will import CompiledSelection as Selection, which shortens every list declaration to List<Selection>. I will also import CompiledField as Field, at the end of the import block after the existing CompiledField import, and build fields whose type is a bare nullable type with Field.Builder. Non-null fields keep CompiledField.Builder. Both names refer to the same class, so the built objects are identical. The difference is visual: the short Field name marks a nullable scalar or object. Kotlin allows the original import and the alias to coexist, so nothing else has to move.

I prefer this to the alternatives the code suggests. Adding more comments would keep the information out of the code. A helper such as a nullableField function would change the construction path, and it would need checking against how the builder handles the type. Renaming alone keeps the change cosmetic and easy to review. I will apply it the same way in the gift, modifier configuration and client receipt selection objects, and probably in the other selection files that use this pattern, so the convention is uniform. Each of those files still needs its own import lines.

The scope rule needs care. Nullable lists such as cateringItems, modifiers and sodaItems have types like .notNull().list() and no outer .notNull(). I will leave them on CompiledField.Builder, as I will the non-null lists such as flavors. The rule covers only fields whose type is a plain nullable named type, such as image, upcharge, fixedAmount, percentage, the three digitalGiftCard fields, and object fields like discountedAmount, packaging, handlingInstructions, giftWrapDetails and defaults in the modifier configuration. Nested .selections(...) calls stay attached to whichever builder starts the chain. CompiledFragment stays as it is.

Declaration order must not change. The comments in these objects say that object properties initialize in order and that a list referenced before it is built would be null. That is why __discountedAmount, __options, __packaging and the others come before the lists that nest them. I will rename only types and builder names, and I will not reorder any property. The public __root keeps its name and becomes List<Selection>. Callers see the same CompiledSelection type through the alias, so no caller changes should be needed, though I will still confirm that nothing else imports these lists by their exact declared type.

A test should check that nothing changed in substance. For each __root, it should walk the tree and record each field's name, its type rendered with nullability and list wrappers, and its child selections. It should compare that against the expected structure, so that a nullable field accidentally marked non-null, or the reverse, would fail. It should also assert that no nested selection list is null. That guards the initialization-order constraint if someone later moves a property while tidying the aliases.